In ReMyFragment, the code that updates an item's count carries a duplicated refresh-and-exit inside the branch that replaces the item. The same signal and exit already follow that branch. The logic should have one clear exit path, with behaviour unchanged, so it is easier to read and maintain.

In three places in ReMyFragment, when the matching item is found, the code sets `itemCount` from `count` and replaces the entry in `aty.items` at index `i`. It then calls `aty.mHandler.sendEmptyMessage(11)` and returns. Right after that inner block, the enclosing code does the same thing again: sends message 11 and returns. Taking the branch or skipping it gives the same result, one message 11 followed by a return. The inner copy is redundant. ReNewFragment and ReHotFragment have the same duplicated pattern, with `break` instead of `return`, so I'm cleaning those up the same way.

I'm dropping the inner send-and-return so both paths fall through to the single trailing exit. I'm not merging the branches further or touching the remove/add pair, because this step should only remove duplication, not change behaviour. The edge case to check is that nothing runs between the end of the inner block and the trailing send. From the surrounding lines, nothing does. A test should pin down that when the item is found, the count is updated in `aty.items` at index `i` and message 11 is posted exactly once. When the item is not found, the list is left alone and message 11 is still posted once.